The click listeners and observers in the backup screens name their override parameters `i` and `t`, which does not match the names used by the adapter and Observer interfaces they implement. Rename these parameters to match the interface names. This makes the code clearer and stops the compiler from warning about mismatched parameter names.

Today `CallRecordItemClickListener.onItemClick` takes the row index as `i` and reads the clicked `CallRecordEntity` with `adapter.getItem(i)`. Other implementations do the same, and the LiveData observers take their value as `t`. The `OnItemClickListener` and `Observer` interfaces probably declare these parameters as `position` and `value`. When an override uses a different name, Kotlin warns about it, and callers using named arguments could be confused. The short names also hide what the value is. I am only renaming the parameter and its single use here, so the blank-number check and the rest of the body stay the same.

The same rename is needed across the sibling classes so they stay consistent: the file click listener, the photo fold listener, the two list observers, and the suspend helpers that pass the index through. In `ContactListObserver` I will also rename the local `it` to `contacts`, since `it` normally means a lambda's implicit parameter. Nothing changes at runtime, so the existing behaviour tests should pass unchanged. A clean build with no parameter-name warnings is the check that matters.